Several tests check that an action ends the process with exit status 0. Each one does this with its own copy of a block that installs a SecurityManager to stop System.exit, asserts on the exception message, and restores the old manager. I want that copy-paste gone: one shared way to run an action and get its exit status back, so every test states the check in a single assertion.

In ExitDialogTest, the confirm click runs inside a temporary SecurityManager whose checkExit throws a SecurityException with the text "exit " plus the status. The test calls fail if no exception comes, matches the message against "exit 0", and puts the previous manager back in a finally block. NoticeBranchesTest has the same block for CLOSE_SERVER, and GameActivityTest has it for restartGame. That makes three copies of the same setup, and each one parses a message string by hand.

I'll add a static helper to StandIns that takes a Runnable, installs the manager, runs the action, and restores the previous manager in finally. It returns the status taken from the exception, or -1 if the action returns without exiting. Each test then asserts that the result equals 0. For ExitDialogTest that is "confirm did not exit", 0, and the click on tv_confirm. A missing exit gives -1, so the assertion still fails with the same message. The fail import is no longer used, so it goes. The manager still has to be restored when the action throws for another reason, which the finally block covers.